Inside ServiceFragment, the inner pager adapter is named StatusFragmentPagerAdapter, which suggests it belongs to a different, status-related fragment. Anyone reading or maintaining this code is misled about where the adapter lives and what it serves. The adapter should carry a name that matches its enclosing fragment, with no change in behaviour.

ServiceFragment declares a non-static inner class, StatusFragmentPagerAdapter, that extends FragmentPagerAdapter. It is non-static so that getPageTitle can call the enclosing fragment's getResources(). The fragment keeps it in the pagerAdapter field and builds it in the setup try block with getChildFragmentManager(). The class itself does nothing wrong. The only problem is the name: it points to a Status fragment, probably because the code was copied from one. I'll rename it to ServiceFragmentPagerAdapter and leave it as an inner class rather than moving it out. Moving it out would mean passing in resources, and the class comment explains why it is inner.

Four places use the name: the field type, the constructor call, and the class and constructor declarations. I still need to search the project for any outside use, such as ServiceFragment.StatusFragmentPagerAdapter, or a same-named adapter in another fragment that should stay as it is. There is no logic to test here. A successful build, plus the tabs still showing correct titles and pages, is enough.